PlayTest boots the game MIDlet with its own copy of the startup steps. It clears RMS, starts BoxMidlet and looks up GameContext, PauseScreen, GameAssets and Hero plus their singletons. That duplicates what the shared game driver already does for the other game tests. Setup should live in one place, so a change to startup doesn't need editing in several test classes.

Today PlayTest's setup calls Emu.clearRms, Emu.start("com.garlevel.Box.BoxMidlet") and Emu.type for each of the game classes. It then uses Emu.call to fetch the GameContext and Hero instances. GameDriver already drives the MIDlet in the in-process emulator and exposes the same classes. Its doc comment still says it serves only GameFlowTest and MenuTest, so I'll widen it to "the game tests". I'm not making PlayTest a subclass or adding a new helper. Instead PlayTest calls GameDriver.start() and copies its fields: m, gc, ps, ga, hero (the Hero type), ctx, and heroObj() for the hero instance. The rest of the test keeps using its local fields unchanged.

I still need to confirm that GameDriver.start() also clears RMS before starting, and that heroObj() returns the same instance Hero.getInstance gave. Otherwise level-1 startup assertions could see stale records. The existing PlayTest cases, starting level 1 and passing its banner, should pass as they do now.